Several classes that guard late-initialized fields, among them the resume my-page web view presenter, report a missing field through a helper in the event-store package, KarteUtilsKt.throwUninitializedProperty. That couples unrelated UI, dialog and background-task code to the event-store module just to throw an "uninitialized property" error. The guards should keep behaving the same way: they still throw, naming the field, whenever holder or a similar field is null. They should simply stop depending on the event-store package, so the import can go.

In this presenter, the cleanup paths and the two error-view paths check whether `holder` is null. When it is, they call `KarteUtilsKt.throwUninitializedProperty("holder")`, followed by an unreachable `throw null` that keeps the compiler satisfied about control flow. The class already imports `kotlin.jvm.internal.Intrinsics`, which offers `throwUninitializedPropertyAccessException(String)` for the same purpose. The event-store helper is likely just a thin wrapper around it, though I should check that before relying on it. The only reason this file imports `app.eventstore.KarteUtilsKt` is these five calls, so the dependency has no real purpose here.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly at each site and delete the `KarteUtilsKt` import. I'll keep the trailing `throw null` because the Intrinsics method also looks like it returns normally to Java. Adding a new local helper would just recreate the same indirection, and switching to a bare NullPointerException would change the exception type callers might see. Using Intrinsics keeps the message and the exception type in line with what Kotlin's lateinit produces. The property name passed in stays "holder" everywhere, including the site that first copies the field into `webViews12`.

The same pattern appears in other classes, including `MessageInputResultListener`, `NotificationsPlugin`, `BackgroundTask`, `SendButtonWatcher` and `RoWebViewController`. They need the same edit, and the event-store import has to go wherever it becomes unused. A few of those classes don't import Intrinsics yet and need it added. Once no callers are left, `KarteUtilsKt.throwUninitializedProperty` may itself be removable, but that needs a search first. For tests, I'd check that destroying the presenter or showing the error view with a null `holder` throws UninitializedPropertyAccessException with a message that names "holder", and that the early `webViews == null` return still happens before that check.